The history sort test reads the screen dump with a general line splitter, which also breaks on carriage returns. The screen dump separates its entries with "\n". The test should split on that same separator so each history row is read as one whole entry.

HistoryTest taps through every SortEntry and SortType pair. It then reads the screen and keeps each entry that starts with "[#". It drops those two characters and parses the text up to the first space as the game ID. Last, it compares the IDs with the expected order. Today it splits with lines(), which breaks on "\r\n", "\n" and "\r". The screen dump probably wraps each node in brackets and joins nodes with "\n", as the new FoldersTest checks like "[Ours]\n[0 puzzles]" suggest. So if a row's text contains a stray "\r", lines() would cut it into fragments that no longer match the dump's own entries.

Splitting on "\n" alone matches that separator exactly and keeps the ID parsing as it is. A trailing empty piece from split is harmless, because the startsWith("[#") filter drops it. Nothing else in the loop changes, and the test still pins down that the shown IDs follow each sort order, ascending or reversed.